The Podcast model's serializer is written against a local set of look-alike types (a Serializable2 annotation, CompositeDecoder and CompositeEncoder under app.serial, and a serializers package with its own ListSerializer) instead of the kotlinx.serialization API that the rest of its imports already use. Its decoder closes the structure right after opening it, and the encoder asks whether to write defaults without naming the element. I want Podcast to work against kotlinx.serialization so that any subset of its eleven optional, nullable elements, including none, round-trips correctly. The same move is happening across the other models.

Podcast already takes KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The class annotation, the composite decoder and encoder, UnknownFieldException and the element serializers come from separate packages: serialization, app.serial and serializers. Two type systems are mixed in one serializer. Every call on the composite decoder and encoder goes through types that only look like the library's, so any difference in their behaviour shows up as a wrong encode or decode.

Two calls are wrong whatever the imports are. In deserialize, the code opens the structure with beginStructure and then calls input.close() at once, before any element has been read. The reads that follow run on a decoder that has already been closed. In serialize, every element calls shouldEncodeElementDefault(serialDescriptor) with no index. The answer is therefore the same for all eleven elements, while the library's method is asked about one element at a time. The list serializer is built as ListSerializer(StringSerializer.INSTANCE, 0), and that extra 0 has no counterpart in the library's list serializer.

My fix is to point each of these imports at its kotlinx.serialization equivalent. Serializable2 becomes Serializable. UnknownFieldException moves to kotlinx.serialization. The composite types move to kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer, StringSerializer and the list serializer move to kotlinx.serialization.internal. For the list I use ArrayListSerializer(StringSerializer.INSTANCE) and drop the stray argument. It stays at index 6 of FIELD_SERIALIZERS, and serialize still reads it from there for category. Putting the close() back at the end of decoding would still leave the rest on a mixed API, so I am not doing that. The early close() becomes decodeSequentially(). Its boolean result is thrown away, so the loop that follows still needs a look to confirm it reads elements by index whether or not the format decodes them in order.

In serialize, I give each shouldEncodeElementDefault call the index of the element it guards, 0 through 10, matching the index passed to encodeSerializableElement for that field. This is the edge case to watch. If one index is off by one, the wrong element's default policy decides whether a field is written, and that looks fine until a format treats elements differently. The null check stays as it is: when defaults are not forced and the field is null, nothing is written for it. Each field keeps its own serializer: StringSerializer for the strings, BooleanSerializer for explicit, and the FIELD_SERIALIZERS entry for category.

The other models in this package, including GridPreview, VideoAdvertisementComponent and GoogleMaps, are moving the same way, and they may share the same two call-site problems. The local Serializable2, app.serial and serializers types probably become unused once the migration is complete. Whether they can be deleted still needs a check of every caller.

A test should round-trip a Podcast with every field null, one with every field set, and a few partial subsets. Decoding must produce null for each missing key and must not fail because the decoder was closed early. A separate case should encode with a configuration that drops defaults and confirm that null fields are left out while set fields are written. The category list should round-trip with several strings, keeping their order.